The sync tasks for pacts, invoices, pact cycles, receivers, receiver plans, remind checks and users each hard-code a page size of 30, used both in the request and in the "last page" check. Changing the page size means editing every task in two places. One mismatch either ends the pull early or requests extra pages. All tasks should share one page size.

Right now PactTask's loadData sends "size" as a literal 30. The success callback treats a response of fewer than 30 rows as the final page, then calls updateData. Otherwise it moves to the next page. A comment already warns that the two numbers must change together, and the same pattern repeats across the other sync tasks. UserTask's comment already says the requested size must match Config.PAGE_SIZE_PER, which its stop check compares against. So that constant probably exists in the config class already, and pointing both places at it is the obvious fix. The other option, a per-class local constant, would still leave each task free to drift.

Here I import Config and use Config.PAGE_SIZE_PER for both the request parameter and the stop comparison. I also reword the comment so it no longer names 30. The logic stays the same: a full page still asks for one more page, even if that page comes back empty. The same edit applies to the sibling tasks. Some of their comments still mention 30 and probably need rewording too. A test should check that the size sent equals the threshold used. It should also check that a page with exactly PAGE_SIZE_PER rows requests another page, and that a shorter page triggers updateData.